The tariff comparison interactor declares its emitter parameters with an unclear type name instead of RxJava's own single emitter type. Anyone reading it cannot tell which contract the observer follows or that it is a plain RxJava emitter. The voyage interactor has the same problem with its return and emitter types. I want these signatures to use the real RxJava types, with no change in behaviour: same cached-response handling, same error messages, same logout path. That makes the code readable and lets tooling and callers rely on the standard API.

Today the private helpers in TariffsCompareInteractor (loadTariffsData, buildTariffsCompareInfo, selectTariffForCallback, logErrorAndLogout, openLogin) all take a ResultEmitter<TariffsCompareInfo>. They only ever call onSuccess and onError on it. The EmitterSingle built for the position-only path hands its emitter straight to selectTariffForCallback. So the observer is used exactly like an RxJava SingleEmitter, and the unclear name only hides that. I plan to type these parameters as io.reactivex.SingleEmitter and drop the ResultEmitter import. That way every signature states the standard contract.

I could keep a local alias or a thin wrapper under the old name. That would preserve the confusion it is meant to remove, so I am going straight to the library type. The riskier part is the construction site. The lambda given to EmitterSingle must actually supply a SingleEmitter<TariffsCompareInfo>, or the call into selectTariffForCallback stops compiling. I still need to check that factory. The lambdas passed to DataResponse likewise need to stay compatible with the new parameter type. Nothing else should move. dataList is still assigned before the build, so a bad position that throws leaves the response cached. openLogin still reports the error only through the callback given to Helper.onLogout. The TariffsSingle alias import stays as it is. VoyageInteractor gets the same treatment: its return types become Single and Completable, and its emitters become SingleEmitter and CompletableEmitter. Other interactors using these names probably need the same sweep.

Tests should pin down the unchanged behaviour. With no cached data, a position request fails with "Selected tariff with position = $position not found!". After a successful load, a later position-only request succeeds from the cache. A service error reaches the observer's onError only once the logout callback runs.